The challenge leaderboard screen no longer compiles against the rest of the app. It still points at old package locations for the toolbar helper and the screenshot utility. It gets its view model through an unclear helper call. It calls LiveData and view-model members by names that no longer exist, and it reads binding fields and a challenge property that have been renamed. The screen needs to build again against the current base classes, view model, layout binding and challenge model. Loading, sharing, leaving and logout should work exactly as they do now.

The activity builds its LeaderboardViewModel through an opaque call, f.c.w.a.r(this, LeaderboardViewModel::class, null, null), and casts the result. It drives its LiveData through single-letter methods, i for the initial SHOWING state and j everywhere else. It registers Rx subscriptions with addToCompositeDisposable, and it reads pushId from the active challenge. None of these line up with what the project exposes now. The view model's holders are now lateinit fields named invitationStatus, leavingState, yesNoActionStatusMutableLiveData, logoutStatusMutableLiveData and participantInfoListMutableLiveData. It also has an activeChallenge property backed by pendingEvent, and its constructor models are exposed as fields.

For the view model I want Koin's getViewModel(), the same as the other screens being moved in this pass. That gets rid of the cast and the unclear helper. For LiveData I map the single-letter calls onto the real API. The one in the setup block becomes setValue, because that code runs while the screen is being created and the SHOWING state should land at once. The calls in click handlers and the leave flow become postValue, which works from any thread. I would rather not use setValue everywhere. The existing comments count on CREATING and LEAVING being emitted before the request is built, but the Rx callbacks that follow may run off the main thread. Because postValue can merge values that are posted close together, I still need to check that the observers land on the right final state when a link fails right away.

For imports, setupToolbar now lives in app.base and takes only the toolbar, so the activity argument goes away. The screenshot class is now ScreenshotManager. I import it under the alias ScreenShotUtils so that ScreenshotHandler and the call site stay as they are. I would rather keep the alias than rename every use in this pass. The generated binding names the toolbar include toolbarInclude, the list recyclerView and the screenshot container bottomLayout. The old names were includeChallengeHeaderToolbar, recyclerviewLeaderboard and clScreenshot. The challenge's identifier is id, not pushId, so the share guard, the invite link request and the leave precondition all switch to id. The guards themselves keep the same logic.

One compile snag is the leaderboard subscribe call. Passing LeaderboardLoadedAction next to ChallengeErrorHandler probably leaves the subscribe overload unresolved. I'll cast the first argument to Consumer<ParticipantChallenge>, which needs imports for Consumer and ParticipantChallenge. The longer-term fix is probably to tighten the handler's declared type, but that touches another file, so a cast is the smallest correct step for now. addToCompositeDisposable becomes addDisposable at every call, all of which are on the view model. That is probably the BaseViewModel method name now, and I still need to confirm it there.

The edge cases stay where they were. Sharing with a null or empty id must go straight to INVITATION_LINK_CREATION_FAILED without a request. Leaving with a missing challenge, id or leaderboardId must still take the failure path. createChallengeStatus depends only on whether the extra is present. The lateinit fields are only safe because the setup block assigns every one of them before any observer or click can touch them. If I miss one, it crashes at runtime instead of failing the build.

A test should check several things. getViewModel supplies the view model and all of its LiveData holders are set after setup. The leaving state shows SHOWING. A share with an empty id ends in the failed status and never calls createInviteLink. A leave with a null id ends in the failure handler after LEAVING. The leaderboard subscription is disposed along with the view model.